When a WebSocket connection goes down without a close frame, for example because the peer vanishes or the socket is cut, the service's onClose resource is never called. The only sign is that the endpoint quietly stops being open. Services that clean up state in onClose therefore leak it on abnormal disconnects. onClose should also run in this case, with the standard abnormal-closure status 1006 and an empty reason. It must not run when the connection ended normally or when a close frame was already exchanged. The class documentation should describe this behaviour.

Right now the channel's closeFuture listener marks the endpoint's "open" field false and takes and clears onDrop. It sets dropped to true when neither side sent or received a close frame, completes closeReceived, and runs the drop callback. onClose is dispatched only from the close-frame path, so a dropped connection never reaches user code. The dropped flag is already computed at exactly the point where I know this is an abnormal end. I'll move the listener body into a private closed() method and, when dropped is true and an onClose function exists, dispatch onClose with WebSocketCloseStatus.ABNORMAL_CLOSURE.code(), which is 1006, and an empty reason. The dispatch goes before drop.run(), so the user hears about the close before the failover or reconnect logic runs.

One ordering problem matters. When Netty's frame decoder hits a corrupt or oversized frame, it sends a close frame itself and closes the channel. If the close listener runs before exceptionCaught has been processed, closeSent is still false. The connection would then look dropped, and we would wrongly report 1006 on top of the onError. To handle this, exceptionCaught sets closeSent whenever the cause is a CorruptedWebSocketFrameException. The listener then defers closed() to the channel's event loop with execute(), so the current task, including the exception handling, finishes first. If the loop is already shut down, execute throws RejectedExecutionException, and in that case I call closed() directly so the state still gets cleaned up. I prefer this to making the decoder stop closing the connection itself, because Netty's behaviour there is correct and not something I want to take over.

Deferring also means the "open" flag turns false slightly later than it does today. Anything that polls isOpen right after a close may need a short wait, which the existing tests already seem to do with their sleep loop. Deferral also keeps the drop callback running in the same place relative to the close handling.

The failover client test that forces a drop and reconnect should now expect "onClose:1006:" from the callback service before the next text arrives. Tests should also confirm that a normal close-frame exchange does not produce an extra 1006 event, and that a too-big frame gives onError but no 1006 onClose.